The offline IM manager's friend check should keep working once the relation module registers its service under the relation base package's new key. Otherwise the lookup may come back empty, and every sender is quietly treated as a non-friend.

Today `isFriend` asks `ServiceManagerProxy.getService(IRelationService::class.java)`. It returns false when nothing is found. Otherwise it reads `getRelationInfo(uid).isFriend`. `RelationModule` is moving its registration to `com.yy.hiyo.relation.base.RelationService`. The implementation class will implement both interfaces, but lookups go by the registered class key. So an `IRelationService` lookup would probably return null, and the null fallback would hide that as "not a friend". I'll switch the import and the lookup key to `RelationService`, as `DeleteFriendJsEvent` does.

I could register the implementation under both keys instead. But the module registers one factory per key, and a single key keeps callers consistent. I still need to confirm that the base `RelationService` exposes `getRelationInfo` returning something with `isFriend`. I also need to sweep the rest of the project for leftover `IRelationService` lookups. The null-safe fallback stays. A test should pin two things: `isFriend` returns true for a known friend uid with the module registered, and false when no service is registered.